BuyTask builds its purchase request's uid by repeating the same logged-in check inline, and so do many other request tasks. The logged-in account id should come from the login layer's single accessor, so every request resolves the uid the same way and future login changes land in one place.

In BuyTask.start() the uid is worked out by hand. It asks LoginStateHolder.isLoggedIn(), then reads getUser().getUin(), or falls back to an empty string. The result is encoded into the buy/book URL. The same ternary sits in VoteTask, QueryUserBalanceTask, UserTask, ActiveReporter, OnlineReadTask and others. I want one source of truth, so I'm moving all of them to LoginManager.getInstance().getLoginAccount(). I'm not adding another static helper on LoginStateHolder, because LoginManager is where login behaviour belongs. Once the call is swapped, BuyTask no longer needs the LoginStateHolder import.

The edge case is the logged-out state. The old code sent an empty uid. I still need to check that getLoginAccount() also returns "" and not null when nobody is logged in. Uri.encode(null) gives null, and concatenating that would put the text "null" into the URL. A test should pin down the uid query value in two states: an empty string when logged out, and the user's uin when logged in.